The Compose bridge keeps its Updater.set logic for the int key hash in too many places. In NodeIntUpdater, each of setCompositeKeyHash, setInt, updateCompositeKeyHash, updateKeyHash, setKeyHash and updateInt carries its own copy of the same few lines, and ComposeHelpers, ComposeShortcuts and ComposeSetter repeat them again. A fix to this logic then has to be made in every copy, and one is easy to miss.

The goal is one implementation of the rule that every one of these names uses. The rule itself must not change: apply the setter when inserting, or when the hash differs from the remembered value. The public names and signatures must also stay as they are, because compiled callers depend on them.

Right now each of the six public statics in NodeIntUpdater does the same work on its own. It boxes the hash with Integer.valueOf. It checks whether composer.getInserting() is true, or whether Intrinsics.areEqual(composer.rememberedValue(), value) is false. If either holds, it calls composer.updateRememberedValue(value) and then target.apply(value, setter). Each copy also has the same doc comment. The only difference between them is the method name, and those names only exist because callers invoke the logic under them.

My plan is to route every one of these names through NodeIntUpdater.setIntValue. That puts the logic in one place and turns each named method into a one-line forward with the same arguments. I keep the named methods instead of folding them together, because compiled code calls them by name and signature, and both must stay as they are. I remove the per-method doc comments, since they would only describe a forward. I also considered letting each sibling class keep its own private helper. That would still leave several copies in the project, so I reject it. NodeIntUpdater is the natural home for the single copy.

The other holders change in the same way. ComposeHelpers, ComposeShortcuts and ComposeSetter (including its oddly named o and its set) forward to NodeIntUpdater.setIntValue. The header comments of ComposeShortcuts and ComposeSetter get reworded to say so. ComposeHelpers and ComposeShortcuts no longer need the Intrinsics import once their bodies are gone, so I drop it there. In NodeIntUpdater itself I still need to check whether Intrinsics is used by setIntValue before touching any imports.

The behaviour has to match exactly. When inserting, the setter must always be applied, even if the remembered value already equals the hash. When not inserting, areEqual must treat a remembered value that is null or not an Integer as different, so the setter is applied. The remembered value must be updated before target.apply runs. A test should call each public name with a mock composer in three cases: inserting, not inserting with an equal remembered Integer, and not inserting with a different one. It should check that updateRememberedValue and apply are called, or skipped, in the same way for every name.